The app should let enterprise administrators configure it through managed app restrictions, and that declaration must not silently disappear from the packaged manifest. Right now nothing in the instrumented tests checks that the installed app actually exposes a restrictions declaration to the system.

The instrumented test class already checks several packaging facts against the installed app, such as the app icon drawable resolving and the translucent Unity theme carrying windowIsTranslucent. It does not touch app restrictions at all. That means the manifest's restrictions metadata and its XML resource could be dropped or broken during a build merge, and nothing would fail.

I want a new test that asks the platform itself, not our resources, whether restrictions are declared. I get the RestrictionsManager from the shared context via Context.RESTRICTIONS_SERVICE and call getManifestRestrictions with BuildConfig.APPLICATION_ID. Using the application ID rather than the test context's package probably matters, because the test runs against the app under test. I assert that the result is non-null, since the call probably returns null when no restrictions are declared. I leave out checks on specific restriction keys, so the test stays about the declaration being present. The only new import is RestrictionsManager.